When an activity showing the subscription half alert is destroyed, for example by finishing or rotating, the alert disappears with it. The manager still thinks an alert is showing, though. That can block later alerts or leave a stale view reference. The manager's state should reset whenever the host activity goes away.

Right now SubscriptionHalfAlertManager creates a ComposeView, adds it to the activity's android.R.id.content, and stores it in the singleton field composeView. The only thing that clears that field is an explicit dismiss. If the activity is destroyed while the alert is up, the view goes with it, but composeView still points at it. Because the manager is an object, that reference outlives the activity. It probably leaks the activity and gets the "already showing" logic wrong on the next show.

I'll attach a LifecycleEventObserver to activity.lifecycle that calls dismiss(activity) on ON_DESTROY. Tying into the lifecycle is better than relying on callers to remember to dismiss. The observer must compare composeView === cv, so a destroy of an old activity does not tear down a newer alert shown in another activity. I still need to check whether dismiss removes the observer or touches the view safely during destroy. A test should show an alert, destroy the activity, and confirm the state clears and a new alert can be shown.